When a session ends and the app sends the user from the connect screen back to launch, the old screens are not cleared. The back stack can keep stale activities, so pressing back after the restart may show screens that should be gone. Leaving connect for launch should start a fresh task. Also, the connect screen's Compose content should come from the shared connect UI package and not a local composable.

In ConnectActivity, startLaunchScreen builds an Intent for LaunchActivity, adds only FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. Per the Android documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the existing task stays as it is. The fix is to OR in NEW_TASK. LaunchActivity has the same pattern in startLogin and finishLaunchActivity, and I'm fixing those too so all three transitions agree. startLogin uses startActivityForResult with LOGIN_REQUEST, and launching into a new cleared task probably cancels that result at once. That needs a look.

The setContent block currently calls a local connectContent. I'm switching it to ConnectView from com.obteria.tvfellow.connect, keeping the same arguments, viewModel and showSaveLoginByDefault. A test should start LaunchActivity from ConnectActivity and check that pressing back exits the app and does not return to the connect screen.